In the onboarding bill list, the loop that turns rows with a failed sync red stores the row's "synchstatus" value in a variable called enrollStatus. The name suggests enrollment status, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In OnbrdBillListPlugin, the code walks the rows, reads row.getString("synchstatus"), and puts the value in a local named enrollStatus. If the value is non-null and equals SynchStatusEnum.SYNCH_FAIL.getValue(), it adds a red cell style on the "synchstatus" column at fseq - 1. The logic is correct. Only the name is wrong. "enrollStatus" points at a different concept, and a maintainer could easily mix the two up here. I rename it to synchStatus. This matches the field key and the enum, and it fits the wider cleanup that gives misleading or generic locals names that say what they hold.

This is a pure local rename inside the loop, so nothing outside the method depends on it. The null check, the string comparison, the row index and the style colour all stay the same. No new test is needed for the rename. An existing list test that checks failed-sync rows get the red style, and other rows don't, should still pass unchanged.